The sensor list screen asks the device for its sensor list by passing the raw number 8450 as the command type. It does this in three places: when the screen opens, and in two later refresh paths. A reader cannot tell what the number means. If the protocol value ever changes, each copy has to be found and fixed by hand. The request should use the protocol's named sensor-list request type, with no change in what is sent.

Right now `SensorListActivity` calls `MainCameraFragment.channelManagement.Write433Data` with `mDevice.UID`, the literal 8450, a payload from `AVIOCTRLDEFs.SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent(3, 0, 0, 0, "".getBytes())`, and 16. The first call is in setup, right after registering the IOTC listener. The other two are in handler blocks that clear the lists, notify the adapters, and then ask again. All three are the same request, and the magic number is the only thing hiding what it is. Other IOCTRL types in the codebase probably already live in `AVIOCTRLDEFs`. So the clean fix is to define `IOTYPE_SENSOR_LIST_REQ` there with value 8450 and reference it at all three sites.

A local constant in this activity is the other option. I'd rather not, because other screens that send or match this type probably want the same name. Those places still need a look for stray 8450 literals, including any response handling that pairs with this request. The payload, the trailing 16, and the `mDevice != null` guards stay as they are. The constant's value has to be exactly 8450, or the device will stop answering. A test only needs to check that `AVIOCTRLDEFs.IOTYPE_SENSOR_LIST_REQ` equals 8450, and that the request sent on screen open still carries that type.